The calculator shows a wrong or stale result in two cases. With a comma-decimal locale such as German, a result like 2,5 cannot be carried back into the input with "=" and calculated further. After a failed evaluation such as 8÷0, the previous result stays on screen. Results should always carry into the input regardless of locale, and a failed evaluation should show no result.

Today the result is formatted with new DecimalFormat("#0.########"), which takes its decimal symbols from the default locale. Under Locale.GERMANY, 5÷2 shows as "2,5". When "=" moves the result into the input, the expression parser no longer reads it as a number. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always ".", which matches what the input keys produce. Swapping commas for dots after formatting would also work, but that is fragile if any grouping or other symbols ever appear.

The catch around ExpressionUtils.evaluate deliberately does nothing, so the earlier result survives. Typing 8÷2 and then replacing the 2 with 0 would still show 4. I'll clear resultView there, the same way the invalid-expression branch does, and update both comments. I'm assuming evaluate throws on division by zero, as the catch implies, but I should confirm it doesn't quietly return Infinity.

Tests should pin down several things: "8÷0" shows an empty result, "=" with no result leaves the input alone, a negative result can be carried on, and under a German default locale "5÷2" gives 2.5 and "= × 2" gives 5. The test should restore the default locale afterwards.